Boolean feature switches such as enableBdLimit, enableRewardDetailCheck, showAdLabelSwitch, adTransactionLoopNew and adInnerLoopOpt are read through the old config helper, and not consistently: most callers use one accessor and the splash preload check uses another. Every boolean switch in the ad code should be read through the same SDK-level config entry point. That way a switch gives the same answer wherever it is checked. This matters most for the Android 12 Baidu block, which has to agree across reward, splash and banner.

In this reward helper, the Android 12 Baidu block appears three times. The first is in getThirdAdInfo, where type 3 calls proxyListener.onError(3, -1, ...). The second is in the "bqt" branch of initSdks, and the third is in the "bqt" branch of preloadAd. All three test Build.VERSION.SDK_INT == 31 together with ConfigHelper.getBooleanItem(ConfigList.enableBdLimit). The splash preload manager does the same check through ConfigHelper.getBoolean, so the switch is read two different ways across the codebase. I want one accessor, SdkConfigManager.getBooleanConfig, used everywhere.

I considered changing only the call sites that look odd, such as the getBoolean one. That would still leave ConfigHelper as a second entry point that code could drift back to. So I'm moving every boolean read I touch, here and in the banner, splash, reward-request, KMP reward, ad-label and ad-convert code, and swapping the import in each file. Whether ConfigHelper can then go away, and which files still import it, needs a separate check. I'm keeping every condition exactly as it is: the == 31 or Build.VERSION_CODES.S comparison, the && in the blocking checks, and the inverted form BannerComponent uses (SDK != 31 or the switch off). Only the source of the boolean changes. The comments in this file say the three checks must stay in step, so I'm editing all three together.

Tests should pin that, on API 31 with enableBdLimit on, type 3 reports error 3 / -1, and that initSdks and preloadAd skip Baidu. With the switch off, or on any other API level, Baidu should proceed. I'd also cover the ad-label visibility toggle and the quickLogin path for each combination of the two flags.